On the business overview, the star rating shows the number of reviews instead of the business's actual rating. Tapping the Website or Email row for a business without one still fires an intent with an empty or meaningless URI. The stars should reflect the real rating, and those rows should do nothing when the field is missing.

Right now OverviewFragment feeds the business's review count into the RatingBar through business.getTotalReviews(). The stars therefore track popularity, not score, and any business with five or more reviews shows as full. The API does send a rating under "rate". Business needs to deserialize that field as a double and expose it, and the fragment should pass it to the RatingBar cast to float. The review-count label keeps using getTotalReviews(), which is correct there.

In onClick, the linearWebsite case parses website straight into an ACTION_VIEW intent. The linearEmail case builds "mailto:" + email. When either value is null or blank, the row still launches something, or offers a mail chooser with no recipient. I'll return early from each case with TextUtils.isEmpty, which covers both null and "". I'd rather check at click time than hide the rows, because layout visibility is handled elsewhere. The test should open a business with no website and no email, with a mailto handler registered, and assert that no activity starts. It should also assert that the RatingBar value matches the business's rate.